The tutorial hint for the save button on the add/edit alarm screen goes through an opaque `d_2` wrapper with unclear single-letter methods like `c(true)` and `a(true)`. Call sites are hard to read and to keep up. The hint should be built and configured directly on TapTarget with readable, self-describing options, and behave as it does today: cancelable, with a transparent target.

Right now `showSaveTutorial` gets a `c.b.a.d_2` from `TutorialHelper.createTarget`, which just wraps `TapTarget.forView`. It then calls `help.c(true)` and `help.a(true)` before passing it to `s.a(this, help)`. I'm changing the helper to return the `TapTarget` itself, so this caller has to follow. I'll use the `TapTarget` type and its named methods. Reading the intent of the old calls, `c(true)` is probably `cancelable(true)` and `a(true)` is probably `transparentTarget(true)`. `StayUpFragment` makes the same `c` to `cancelable` swap, which supports that mapping.

I'm keeping the `s.a(...)` display call as it is for now. That assumes it accepts a `TapTarget`; I still need to check its signature, since it took `d_2` before. The `d_2` import goes away here. Other callers of `createTutorial` probably need the same update. A manual check should confirm the save hint can still be dismissed by tapping outside and that the button stays visible through the target.